A bookcase row that was hidden because it once received a null or empty list of epapers stays hidden forever. When the row is later updated with a non-empty list, it should become visible again, so that recycled or refreshed rows show their books.

Today `update(List<EpaperInfo>, boolean)` in ItemBookCase records the edit mode and, when the list is non-null and non-empty, assigns `mEpaperInfoList` and binds the row. The comment says a null or empty list hides the whole row and keeps the previously bound list. It also says nothing in the method sets the row back to VISIBLE. So once a row has been hidden, a later update with real data binds everything but the user still sees nothing. This is likely when rows are reused or the data refreshes from empty to populated.

The fix is to call `setVisibility(View.VISIBLE)` at the top of the non-empty branch. That makes visibility follow the data on every update, which is simpler than having callers reset it. Showing the row before assigning the list is harmless, because the ordering constraint in the comment concerns only `setChecked` calls. The empty path keeps its current hide-and-retain behaviour. The comment needs updating to match. A test should update with an empty list, then a non-empty one, and assert the row is VISIBLE.